The parent member info screen can crash. If the user saves or picks a city before the parent info has finished loading, the code dereferences a parent info object that is still null. That happens on the branch where no cached user exists, or when the load hasn't returned. The asset-reading helper also leaves its reader open after use. The screen should not crash in these cases, and the file handle should always be closed.

Right now `mParentInfoVo` is declared with no initializer. It only gets a value when the observed data arrives, or in the branch taken when `CacheUtils.getUser()` is null. The comment above that branch already warns that saving and picking a city both dereference it. So any tap on those actions before one of those paths runs throws a NullPointerException. I could put null checks at each place it's used, but there are at least two call sites, and any new ones would need the same guard. Starting the field as an empty `ParentInfoVo` removes the whole class of crash in one spot. The loaded data or the else-branch still replaces it as before. I'll reword the comment so it describes the field as starting empty rather than null. Whether an empty object yields a sensible save payload, rather than just avoiding the crash, still needs a look in the view model.

In the asset reader, the `BufferedReader` is never closed, so the asset stream leaks on every call. Wrapping it in try-with-resources closes it on both normal exit and IOException, and the existing catch still logs the error. A test should open the screen without loaded data and trigger save and city selection with no crash.